When the mod folds configured loot entries into the first pool of a loot table, the rebuilt pool loses much of what the original pool had. Its roll count falls back to the default instead of keeping the pool's own rolls, and its bonus rolls, conditions and functions are dropped. A chest pool that rolled twice, only dropped half the time, or set item counts behaves differently once the weights are applied. The rebuilt first pool should match the original in everything except its added entries. The roll-scaling rebuild has the same gap with conditions, functions and bonus rolls.

In the weights merge, readRollsField looks up the pool's rolls by trying the names "rolls", "rollsProvider", "roll" and "numberProvider" on class_55. None of these exist at run time, so it returns null and the merged builder gets DEFAULT_ROLL. hasRollsConfigured reads a "rolls" field on the builder, which also fails. Even when a rolls object was found, the builder's rolls method was looked up with getMethod("rolls", rollsObj.getClass()). getMethod needs the exact declared parameter type, and the declared type is the class_5658 interface, not a concrete provider class, so that lookup would fail too. The only thing copied from the first pool is its entries, so conditions, functions and bonus rolls vanish.

My fix for rolls is to try the run-time name field_957 first on the pool and field_959 on the builder. I will look up method_352 with class_5658.class as the parameter type, so any provider class matches. I am keeping the reflection path here rather than switching to LootPoolAccessor.getRolls. The fallback to DEFAULT_ROLL still applies if the lookup fails.

For the rest, I will add functions and bonus rolls getters to LootPoolAccessor, next to the existing conditions getter. I will also add a small accessor on the nested builder class_56 with a bonusRolls setter. Conditions and functions go through the builder's own conditionally and apply, fed with the first pool's lists. These calls sit inside the existing catch of Throwable after the entries are copied, so a failure there still leaves the entries in place. LootRollScaler rebuilds its first pool the same way, so it needs the same two lines, and its comment about copying only entries has to be updated.

The test should build a first pool with rolls of 2, bonus_rolls 1.0, a random_chance condition and a set_count function. After merging, the whole first pool should serialise back with those same parts, rolls as 2.0, and the configured emerald and air entries added. The pools after the first should come through unchanged. The roll-scaler test should check that a uniform-rolls pool keeps its bonus rolls, condition and function while its rolls are scaled. Pools without these parts, like the constant case, should still come out with no extra fields.